The library adapter that lists saved regexes and then examples refers to its layouts, view IDs, header strings and the saved-regex icon by raw integer resource IDs. These numbers are opaque to anyone reading the code. They also break silently whenever resources are added, removed or reordered, because the build reassigns IDs. The result can be a wrong header title, the wrong layout, or a null view and a crash. The adapter should refer to each resource by its symbolic name, so that it stays correct across resource changes and is readable, matching the other adapters.

Right now RegexListAdapter hard-codes integers everywhere it touches a resource. It uses two string IDs for the header titles, chosen by whether position is 0. It uses one drawable for the saved-regex icon, two layout IDs in onCreateViewHolder (one for view type 0, one for items), and three view IDs in the two view holders. The logic itself is fine. The problem is that these literals are only valid for one particular set of compiled resources. Once aapt renumbers anything, the adapter points at the wrong resource or at nothing, and the compiler can't catch it. That is the real need: move these lookups to compile-time-checked references.

The fix is to import sky.programs.regexh.R and replace each literal with the matching R field. The header titles become R.string.library_saved_regexes and R.string.library_examples. The icon becomes R.drawable.ic_saved_regex. The layouts are R.layout.item_regex_library_header and R.layout.item_regex_library. The views are R.id.txtHeader, R.id.txtNombre and R.id.imgIcon. The alternative would be keeping the numbers with a comment per line, or resolving by name through getIdentifier. Neither is good: comments go stale, and getIdentifier is slow and still unchecked. The R class is already used as a fully qualified reference in MatchAdapter, so importing it is consistent. I'm doing the same conversion in HistoryAdapter, MatchAdapter and SavedRegexAdapter, since they share IDs like txtNombre and imgIcon. Other places using literals probably need the same treatment and still need a look.

I'm careful to map each number to exactly the resource it currently resolves to. The aim is to keep behavior unchanged: the first header shows the saved-regexes title, the second the examples title, and view type 0 still inflates the header layout. A check should pin that down. It should confirm that binding a header at position 0 versus a later header yields those two strings. It should also confirm that both holder types find a non-null titleView, and that the item holder finds a non-null iconView, in their inflated layouts, which guards against a mismatched ID.